Resource lookups across the app go through several differently packaged helpers all named ResourceUtils. In this listener it is com.bradania.library.support.utils.common.ResourceUtils. Everything should use the single consolidated resource utility so there is one dependency to maintain and the scattered copies can eventually go away.

Right now InputInfoContentListener stores each text change into activity.inputInfo via setDefaultConent. It then reads getDefaultConent back and, through ResourceUtils.getColor, colours txtBtnRight color_666666 when that value is empty and color_ffffff otherwise. The problem is not the logic. It is that this class imports a ResourceUtils from a support.utils.common package, while sibling classes import ResourceUtils from other packages. That gives several parallel helpers for the same job.

The consolidated ResUtils in com.bradania.library.core.common.util exposes getColor, getString and getDimension. The other migrated classes call all three, so here I only swap the import and the two getColor calls. The branch condition and the colour resources stay exactly as they are. I am not adding an abstraction or a wrapper, because a plain rename keeps behaviour identical. I still need to check that ResUtils.getColor resolves colours the same way the old helper did, for example theme or context handling. A test should pin the button colour for empty and non-empty content.